When two stacked HUD overlays are joined and each has its own custom background colour, the junction between them is supposed to blend from one colour into the other. Today no blend shows: each panel's flat fill covers the seam. Joined panels of different colours should visibly blend where they meet, with the upper panel's colour carrying over the top edge of the lower panel. A test should guard this behaviour.

In PanelRenderer, the per-segment draw computes the corner mask, then calls applyNeighborGradients, then drawFrostedSegment. The comment there states the intent plainly: gradients first, so the fill paints over them. That ordering is the bug. The frosted segment fill covers the whole entry rectangle, so any junction gradient drawn beneath it is hidden, and two differently coloured joined panels meet at a hard edge. I want to move applyNeighborGradients after drawFrostedSegment and rewrite the comment to match. I considered shrinking the fill to leave room at the junction instead. That would mean threading the gradient geometry into the fill and the rim, which is far more intrusive than reordering two calls. One thing still needs a look: the rim is probably drawn inside drawFrostedSegment, so the gradient will now also land over it at the seam. I expect that is fine where panels are connected, but I should check it visually.

For the test in HudPassTest, setUp now pins differentStyleOverride to true and both modules' backgroundMode to STYLE_DEFAULT, so existing tests keep a known baseline. The new test turns the override off, gives FPS and ping distinct CUSTOM_COLOR values, and runs a tick. It then takes the last shape drawn over the ping text's x at y = 107, the ping panel's top row where it meets the FPS panel, and asserts that its colour is FPS's 0xFF2040A0. Picking the last matching shape pins down draw order, and that order is exactly what is at fault.